The saved-items subreddit filter dialog is hard to maintain. Its base class and lifecycle overrides carry opaque names, and it posts the chosen filter through an event bus that the other saved-items dialogs are moving away from. The wanted outcome is a dialog built on the standard AppCompat dialog fragment, using the usual dialog-creation, context, pause and dismissal calls, and publishing the filter on the app's own event bus like its siblings. Behaviour stays the same. Entering a subreddit filters saved items. An empty entry shows a toast. The dialog closes on confirm and when paused.

Today SavedSubredditFilterFragment extends a class called d_2. It builds its dialog in an override named C3 and gets its context from B0(). In f2 it calls dismissSafely before the parent, and dismissSafely calls w3 inside a try that swallows any Exception. On confirm it trims the input. If the input is empty it toasts "No subreddit entered!". Otherwise it posts a TokenHolder on text.EventBus. Either way it then closes itself. Nothing here says which lifecycle hook f2 is or what w3 does. That makes the pause-time dismissal hard to reason about and easy to break.

My plan is to extend AppCompatDialogFragment directly. C3 becomes onCreateDialog, B0() becomes getActivity(), f2 becomes onPause, and w3 becomes dismissAllowingStateLoss. The javadoc on dismissSafely should name the real methods. The sibling dialogs are getting the same treatment: SavedNewCategoryFilterFragment, SavedFragment and SavedCategoryFilterDialog. So I follow their pattern rather than add another in-house base class. Another wrapper would only hide the lifecycle again, and SavedCategoryFilterDialog is itself dropping its BaseFragment parent. TokenHolder moves to app.eventbus.Bus, matching how SavedCategoryFilterDialog now posts LabelHolder.

I'm leaving the builder chain on createThemedBuilder alone in this file, the .r/.d/.q calls. SavedCategoryFilterDialog renames its builder calls to setCancelable/setTitle, so it is probably worth checking what type createThemedBuilder returns and whether those calls should follow later. The event bus switch is the riskier part. Whatever consumes TokenHolder must now be registered on Bus. That subscriber still needs a look, or the filter will silently do nothing. Swallowing exceptions in dismissSafely still matters. The confirm handler dismisses, and then onPause dismisses again, and a dismissal after state is saved could otherwise throw. getActivity() can be null if the fragment is detached. The old B0() probably had the same exposure, so I'm not adding a guard here.

A test should check four things. A non-blank entry with surrounding spaces posts exactly one TokenHolder with the trimmed name on Bus. A blank or whitespace-only entry shows the toast and posts nothing. The dialog dismisses in both cases. Pausing with the dialog open closes it without throwing, even right after a confirm has already dismissed it.